The product list's search field shows only the generic label "Cari barang", which does not tell users what they can search by. It should say "Cari nama, kode, atau barcode…" and behave like the app's standard search field, while typing still narrows the list. Users need to know that a code or barcode works as a query too, not only a name.

Right now the first item that FilterListContent.invoke adds to the ItemsBuilder builds the search field inline. It wraps a padded MaterialNodes box around OutlinedTextFields.outlinedTextField, which is bound to query.getValue(). The field gets an onValueChange lambda that writes into query, a Function2 label that renders "Cari barang", and a long run of positional defaults and a mask. This duplicates what a standard search field should be, and it is the reason the wording is wrong. Rather than patching the string in that hand-built block, I will put the existing slot content in its place: ComposeSlotContent of kind 0 over the same query, wrapped in ComposeTextStyle with its group key and added through ItemsBuilder.item$default. The field will then take its hint and styling from that shared component, so the Function2 import is no longer needed. I still need to check that kind 0 actually renders the hint text and writes through to query in the same way.

The filter row item that follows stays as it is. The test in ProductJobsTest should confirm that "Cari nama, kode, atau barcode…" is visible before anything is typed. After that, typing "susu" into field 0 should still narrow the list to "Susu Formula 400 g" with "1 ditemukan". That check pins down that the field keeps the first field index and stays wired to query.